The label edit dialog's save step still imports the old data.AppServices service locator and reads its labelQueries field directly. The other dialogs and coroutines are moving to a single storage.AppServices that exposes its query objects through getters. Until this class follows, saving a label, whether it is a new one or an edit of an existing one, won't compile against the shared service class. The save path and the dialog closing afterward should behave exactly as before, only reached through the unified service access.

SaveLabelCoroutine checks the view model's id. When it is -1, it builds a new Label from the text field and the chosen color and runs a LabelSaveTransaction through u4.d_2.a_2.a on AppServices.labelQueries. Otherwise it calls labelQueries.updateLabel with name, color and id, in that order. Both paths then dismiss the dialog. The trouble is that it resolves AppServices from the data package and touches a public field. The sibling classes (LoadLabelCoroutine, DeleteDialog, ShareNoteJob, SeedDemoNotes) now all import storage.AppServices and call getLabelQueries() or getNoteQueries(). This file has to match, or the build breaks once the old locator goes away.

I'm changing the import and replacing both field reads with getLabelQueries(). I'm not keeping a local field alias, so all callers go through the same accessor. In the same pass I'm aligning the class's signature with its siblings. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with unchanged c, f, l and m values. The class implements r5.p_2<Object, Object, Object> instead of the raw type. The local in n is declared as kotlin.Unit, while its value stays i5.j_2.a. That assignment only compiles if i5.j_2 is assignable to kotlin.Unit, which I probably need to confirm. The argument order name, color, id for updateLabel must stay exactly as it is.

A test should cover both branches. An id of -1 should insert a label with the typed name and color. Any other id should update that label's name and color. In both cases the dialog should be dismissed.